In the notes page view, a text markup annotation such as a highlight can be dragged off the text it marks, and the arrow keys move it as well. A highlight only means something over its text, so it should stay put. The same holds when the highlight is selected together with other annotations, for example a square. Dragging the group should move the square and leave the highlight where it was. Undoing that drag should bring the square back and must not shift the highlight by the opposite offset. Add a test covering both cases.

Today a text markup annotation behaves like any other annotation component when it comes to moving. A drag, or the arrow keys, ends up in translateBy on the component, and TextMarkupShape does not override it. So a highlight slides off its text. When several components are selected and moved together, the move is recorded as an OffsetEdit. That edit keeps a list of components and a matching list of page offsets, and on undo or redo its move(direction) calls shiftRectangle on each annotation with the offset times the direction.

The cleanest fix is to make TextMarkupShape refuse to move by giving it an empty translateBy, with a comment saying that markup lies on its text. Putting the rule in the shape means every path that translates components skips markup without each caller checking. The alternative is to filter markup out of the selection before a drag. That would also change what the user sees as selected, and it would have to be repeated at every place that starts a move.

The empty translateBy is not enough for undo, though. OffsetEdit replays offsets straight onto the Annotation2 through shiftRectangle, not through translateBy. If the highlight was in the selection when the edit was built, undo would shift it by the negative offset even though it never moved. So in move I skip any TextMarkupShape, which needs the import of the dialogs class into the edit package. I should probably also check whether the offsets recorded for skipped components are used anywhere else, and whether other markup-like shapes need the same treatment.

The test opens a page with a highlight built from an AnnotationTreeItem of quad points, plus the existing square. It first drags the highlight alone with press, drag and release, then asserts its rectangle equals the bounds captured before. Then it presses on the square, adds the highlight to the selection through the annotation manager, drags, releases and calls undo. It asserts that the square's x is back at 50 and that the highlight's rectangle is still unchanged.